SoundManager opens an AssetFileDescriptor for every sound it loads into the SoundPool, both at startup and on demand, and never closes it. With many sounds, file descriptors pile up and the app can run out of them. Each descriptor should be released once the sound is loaded.

There are three load paths. Two are in the bulk load: each entry of a sequence, and a single sound. The third is the on-demand load that also records pending ids and volumes. Each path calls assets.openFd for the asset path, passes the descriptor to soundPool.load, stores the returned id in soundIds, and then drops the descriptor without closing it. Every loaded sound therefore leaves a file handle open for the life of the process. SoundPool.load takes what it needs from the descriptor during the call, so I can close it as soon as load returns.

The smallest fix is a descriptor.close() as the last statement of each path, after its bookkeeping. That sits inside the existing try, and any IOException from close still goes to ExceptionHandler.reportError. A try-with-resources or finally block would also close the descriptor when load itself throws, but the main problem is the normal path, and the explicit call keeps the structure unchanged. A useful test loads a large set of sounds and checks that the open-file count stays flat while the sounds still play.